The implementations of the upload callback use wildly different and often misleading parameter names for the same values. One screen calls the failure flag "status", others call it "reachFileLimit", "needLogin" or "isImage". Success arguments are called "code", "position", "hevcResult" or "bitRate" when they are really the URL, type, width, height and duration. The state flag is "closed", "isOpen" or "loading" depending on the file. Anyone reading or changing an upload screen can easily misread what each argument means. Every implementation should use one consistent, accurate set of names, with behaviour left exactly as it is.

In PubChatFragment the upload callbacks already do the right thing, but their names hide it. The onFailure boolean is called status, yet when it is true the code saves a media message using the URL argument and marks it with send_fail 2. That makes the flag mean "the file did upload". The integer is called playTime, and it is divided by 1000 to get whole seconds for the video duration, so it is a duration in milliseconds. In onProgress, current and total feed a guarded percentage: it bails out when current exceeds total, when total is 0, or when under 200 ms have passed since the last update. onSuccess receives content and mediaType and passes them to sendMediaMessage. onStateChanged takes a parameter named closed that shadows the field of the same name, so only this.closed distinguishes the two.

The other listeners show that the problem is not local. EaseChatFragment uses v and p for progress, and isOpen for a flag that it stores in finishing, which reads like the opposite of its meaning. FaceCardActivity, CommentVoiceDialogFragment, SystemNotificationActivity and AccostsReplyDialogFragment have invented names such as hevcResult, reachFileLimit, needLogin, bitRate and fileSize. These names contradict how the values are actually used. Since they all implement the same callbacks, I want a single vocabulary everywhere: type, uploaded and total for progress; url, type, width, height and durationMs for success; type, message, uploaded, durationMs and url for failure; and cancelled for the state change. The durationMs suffix puts the unit in the name, which matters because the code divides by 1000. The cancelled name matches how the flag is consumed: it stops UI work in closed and finishing.

I am choosing a pure rename over changing signatures or adding a value object. The argument order and types stay identical, so no caller or dispatcher needs to change. The risk is limited to identifiers, and the interface declaration itself probably gets the same names so IDE hints line up. It still needs a look to confirm that. Restructuring the callback would be a larger and behaviour-affecting change that nobody has asked for.

The edge cases are all about not disturbing logic during the rename. In onStateChanged, renaming the parameter to cancelled removes the shadowing, and the assignment to this.closed must still target the field. The comments that mention playTime and current need to follow the new names so they stay truthful. The guards must keep their exact comparisons: uploaded > total, total == 0, and the 200 ms throttle in PubChatFragment, plus the uploaded <= total form in EaseChatFragment. The (uploaded * 100) / total arithmetic stays on longs, and durationMs / 1000 stays integer division. Any lambda or anonymous class capturing these parameters must still compile, which is why the final modifiers in EaseChatFragment are kept.

Because behaviour is meant to be unchanged, the main check is that everything compiles and existing tests pass. Useful pins are the following. onProgress with 3500000 of 10000000 shows "上传中35%". total 0 and uploaded greater than total produce no update. A failure with uploaded true and type 2 saves an image message with send_fail 2. A failure with any other type saves a video whose duration equals durationMs / 1000. Finally, onStateChanged(true) makes later callbacks return early.